The feedback XML comes out malformed whenever a request id, a message or the return data contains markup characters such as &, < or ". For example, an id like "open$&1" or a worksheet name like "Cost$ & <Co>" breaks it. Callers then cannot parse the feedback. These values should appear correctly encoded, so the output stays well-formed and round-trips to the original text.

Right now FunctionReturn.toString fills the XML template by plain string replacement. It drops returnData, message and requestID in verbatim. The per-request ids in RequestResponse go in the same raw way. An ampersand, angle bracket or double quote in any of them yields invalid XML, and a quote inside the id attribute ends it early. Once the incoming request is parsed, the id or worksheet name holds decoded text such as "&" and "<Co>". The echoed message is therefore broken.

I'll add one small escape helper for &, <, > and ". & must be replaced first so the later entities aren't double-escaped. RequestResponse shares the helper for its id. Its responseContent and the aggregated responses must stay raw, since those are already markup. Sentinel replacement order is unchanged. The tests should feed ids and worksheet names containing &amp; and &lt;…&gt;, then assert that the same entities come back in the attribute and in message 8.